Several Robolectric test classes start the screen under test in the same roundabout way. Each one builds a full AllNewsActivity as a throwaway host, calls the screen's static startAction on it, and then pulls the resulting intent back out of the shadow. That makes tests about detail pages, policy previews, menus and notices depend on the news list screen and its setup, and the same boilerplate is copied into every class. I want one shared way to get "the intent that this startAction would launch", so that each test states only what it starts and no longer depends on an unrelated activity.

Today DetailActivityTest has a private start(Consumer<AllNewsActivity>) overload. It builds and sets up an AllNewsActivity, hands it to a lambda that calls DetailActivity.startAction, and passes shadowOf(host).getNextStartedActivity() to start(Intent). PolicyDetailPreviewActivityTest, MenuCenterActivityTest and NotifyActivityTest repeat the same pattern inline or in their own helpers. Every one of them imports AllNewsActivity only to use it as a host, so the full setup of the news screen runs inside tests that have nothing to do with it.

All of these classes already carry ServerRule as a @Rule. That makes ServerRule the natural home for a static helper, ServerRule.started. It takes the starter as a function of a host activity and returns the Intent that was launched. DetailActivityTest then keeps only start(Intent). Each call site wraps its lambda in ServerRule.started, and both the Consumer overload and its imports go away. I could put a base test class or a per-class helper there instead. But a static on the rule keeps the tests' existing structure and also covers method references such as MenuCenterActivity::startAction and NotifyListActivity.Companion::startAction. Which host the helper uses internally still needs a careful look. If it is a bare activity rather than AllNewsActivity, the tests stop depending on the news screen, which is the point.

The other test classes change the same way. Some adjust alongside it. PolicyDetailPreviewActivityTest now builds its FileBean from JSON through BasePresenter.gson, not through a constructor, and its start takes just the name. MenuCenterActivityTest and NotifyActivityTest also change their expected counts, positions and fixture handling. That probably tracks changes in other files, such as server fixtures, that I still need to check against.

Edge cases matter here. The helper has to return the next started activity's intent exactly as startAction built it, extras included, because DetailActivityTest checks the URL each page loads, and that URL is built from those extras. The path that takes a plain Intent has to keep working: the broken case builds new Intent().putExtra("ftid", 12) directly and expects web(broken) to be null. ActivityControllers created through start(Intent) still collect in started and get destroyed in the @After. Whatever host the helper creates is not tracked there, so I need to make sure it cleans up or is cheap enough not to leak state between tests.

The tests already pin down the behaviour, so they are the check. The news page should still load the newShare URL with naid=1. The banner should load its given address and the case should load its share URL with an empty toolbar menu. The report should load report.html with ftid=12 and deptParentid=3. Every assertion stays as it is; only the way the starting intent is obtained changes.